When the log appender frees disk space, it is supposed to spare the log file currently being written. If another log file has the same or a later timestamp, the in-use file can be deleted mid-write. The file in use must always survive cleanup.

Cleanup walks the file list and deletes oldest-first while the free fraction is above 0.1 and below 1 - capacityRatio. The only protection is `i > 0`, which spares whatever sits at index 0. That is the newest file, and the code assumes it is the one the writer holds. The assumption fails when another file ties on time or is newer, for example after a clock change or a copied file. The writer's file then lands at a later index and becomes a deletion candidate.

I'll keep `i > 0` so the newest file stays protected. I'll add an explicit check that `list.get(i)` is not `writer.getPreFile()`. If `getPreFile()` returns null, `equals` is simply false, so nothing changes in that case. File.equals compares paths, so I still need to confirm the list entries and the writer's file are built with the same path form. A test should create a newer or same-time file beside the in-use one, simulate low free space, and assert the in-use file still exists.